The add-friend confirmation dialog shows a price taken from a field called maxSelections. The name says nothing about its real role, the dollar cost of adding a friend. Give the value a clear name so the dialog, the activity and the javadoc all read as a friend cost.

Right now SearchUserAddFriendListener builds its confirmation message from activity.maxSelections, followed by the user_dollar string. The field is an int set to 3 on SearchUserActivity, and there is a getMaxSelections() accessor. Nothing about "selections" fits how it is used. The message is asking the user to confirm spending that many dollars to add a friend. The class javadoc repeats the misleading name. I'm renaming the field to cost and the accessor to getCost() on the activity, then updating the listener's message expression and its javadoc to match. The value stays 3, so the message text users see does not change.

I could leave the field alone and only call the getter here. That would keep the confusing name, so a rename is the cleaner fix. Other callers of maxSelections or getMaxSelections() would break, so I still need to search the project for them. A test should check that the dialog message is the app_confirm_friend string, then the cost, then user_dollar.